The update-check coroutine body implements a `Function2` from a `functions` package instead of Kotlin's standard function interface. The coroutine machinery probably can't invoke it as a real two-argument lambda. It should implement the standard interface so update info can be fetched.

Right now the update fetcher, which reads version.json and returns the advertised update or null when it is not newer, extends SuspendLambda. It also implements a Function2 imported from a bare `functions` package. SuspendLambda-based bodies are normally driven through kotlin.jvm.functions.Function2, so this class probably doesn't satisfy the type the coroutine builders expect. The fix is to import kotlin.jvm.functions.Function2 and implement it with explicit Object type arguments. I'm not defining a local adapter, because the other callbacks across the app are being moved onto the Kotlin function interfaces too.

DownloadApk gets the identical treatment. Any remaining references to the `functions` package should still be hunted down. The existing method names already match Function2's invoke signature, probably, and that needs a check. A test should launch this body with a stubbed HttpClient. It should assert that a newer version yields an UpdateInfo and an equal or older one yields null.